Resetting the security schedule screen crashes when no existing alarm is loaded, for example when a new schedule is being created. The reset should work in both cases. With a loaded alarm it should restore that alarm's repeat setting, and without one it should fall back to the default "every day" repeat.

In the reset path of SaveSecurity, the start and end times go back to "00:00". The repeat hint mS_weekHint is then taken from alarmBean.getAlarmMsType(). The existing comment admits this assumes an alarm is being shown. When the screen is opened without one, alarmBean is probably null, so this call throws and the reset never finishes. The hint text, the DeviceUtils.setStar_End call and the save-button background are never applied.

I'm keeping the current behaviour of restoring the loaded alarm's repeat value. When alarmBean is null, I fall back to getString(R.string.txt_everyDay), which I take to be the screen's default. I prefer this to skipping the repeat update, because the label would then keep whatever the user last picked. I also prefer it to building a dummy alarm, which is heavier. I'll update the comment to match. A test should pin down that reset with no alarm shows the every-day text, and that reset with a loaded alarm still shows that alarm's type.